Every presenter that can cancel a task builds its own "user cancelled" error with the same code and message. That is duplicated in the find-password, login, register, bind and pay presenters. Cancellation should report one shared error, so that views see a consistent value and the code and text cannot drift apart.

In FindPwdPresent's cancel path, when the view is attached and a task was actually cancelled, I build a new MrError(-3001, "USER CANCEL THE TASK") and pass it to view.onPresentError. The same literal sits in AccountLoginPresent, PhoneRegisterPresent, MrBindPresent and MrPayPresent. I want a single shared instance, MrConstants.CANCEL_ERROR, so each cancel path here imports MrConstants and passes that. I still need to confirm that MrConstants defines it with the same code and message, and that no view mutates or relies on getting a fresh MrError each time, because they will now all share one object. The MrError import probably stays, since other error paths likely still use it.

While I'm here, I'll shorten the two-step MrUserInfoDbHelper creation and insertAccountInfo call into one line. That does not change behaviour. A test should cancel an active task and check that the view receives an error with code -3001 and the same message as before. It should also check that nothing is reported when no task was running or the view is detached.